With the log table sorted, the wrong row ends up selected. This happens after adding or inserting an entry, after Goto by date, and after a search. Single-row edits also reshuffle the sorted view, so the entry being typed into can slide out from under the selection. Selection should always land on the intended entry.

The sorter can already map a view row to a model row with modelIndex. Nothing maps the other way, so callers pass model rows straight to the JTable as if they were view rows. That only works when the view is unsorted. On top of that, tableChanged calls reallocateIndexes for every event, so even an update to a single cell rebuilds the order. The row being edited can then move away from the selection. I'll add a viewIndex(row) method that searches indexes for the model row, reallocating first if the length no longer matches the model's row count, and falling back to the row itself when it isn't found. In tableChanged I'll skip reallocation for UPDATE events unless the last row is Integer.MAX_VALUE, since that signals a whole-table change.

Callers need to change too. backupEntry should convert the selection with modelIndex and select the row only after it has been written, using viewIndex. cabExp, GotoDialog and the search should also select through viewIndex. A test should check that viewIndex inverts modelIndex under a sort, that a single-cell update leaves the order unchanged, and that an insert still triggers reallocation.